On the meter details screen, the total reading ("…kwh") is stale after switching periods. Suppose a user views a month that has readings and then picks another month with no readings. The total keeps showing the figure from the first month, for example "10.0kwh", when it should read "0.0kwh". The total shown must always match the period currently selected. Otherwise users are told about consumption that never happened.

In HF_AmmeterDetilsActivity, fillingLineData() rebuilds the chart and the legend from info whenever new details arrive, and it branches on feeType (1 is the time-of-use case, which sets needClick). The per-type values it displays, including the total shown in tv_warnnum, come from the lastData array. That array is probably filled from the final entry of each day-value list. When a list comes back empty, nothing overwrites the old slot, so the value from the previous period stays. That is how "10.0kwh" survives a switch to an empty month.

The simplest fix is to reset lastData to a new float[5] at the top of fillingLineData(), before the feeType branch, so every refill starts from zeros. I could instead clear individual slots in each list-handling path, but that spreads the fix across branches and is easy to miss for a new type. One reset covers every feeType. I still need to check that nothing reads lastData between responses and expects old values to remain. The test should load a month whose five lists each contain a single "10" item and wait for "10.0kwh". It should then answer with all lists empty and trigger the time chooser's "确定" button. After the second request, it must see tv_warnnum show "0.0kwh".